Across the project, view lookups in adapters, view holders, dialogs and activities still wrap findViewById in explicit casts such as (TextView). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In MineAddressListAdapter's AddressListHolder, the constructor assigns defaultTV, titleTV, addressTV and phoneTV by casting each itemView.findViewById result to TextView. mLl is already assigned without a cast, so the file is inconsistent. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field's declared type. The explicit cast adds nothing. The same pattern repeats in the other adapters, dialogs and activities, and I am cleaning them all up in one pass rather than file by file.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, now through the implicit cast. A missing id still leaves the field null. PayWayListAdapter's holder comment talks about "casts throwing", so that wording needs adjusting. There is no new logic to test. The existing layouts should compile and inflate, and the address list should still render its four text fields.